In the college "按缴费查看" payment view, the 绿色通道 count includes a student (刘洋) who has a green-channel record but has not paid. So the payment ways no longer add up to the 已缴费 total. Only students who have actually paid should be counted under 绿色通道.

The test asserts the texts of the NSCollegePaymentActivity counters. Today it expects 已缴费 at 5, with 网上缴费 3, 助学贷款 1, 现场缴费 1 and 绿色通道 1. The ways then sum to 6, one more than the paid total. The extra one is 刘洋: his green-channel entry is counted even though he is still unpaid. The test currently holds this as correct, so it is locking in the inconsistency.

The rule I want is that the ways break down 已缴费 and add up to it. An unpaid student's 绿色通道 record should not count until he pays. The fix belongs in whatever code builds the 绿色通道 count, which probably needs a look so it filters on paid status the same way the other ways do. Everything else stays the same in the test: 未缴费 stays 6, 已缴费 stays 5, and the other ways keep their numbers. 绿色通道 becomes 0. I'll add a comment explaining that the ways sum to 已缴费, so a later reader doesn't change the 0 back to 1.